The editor-session helpers declare a `typealias InputState = TextContext`. The alias adds no meaning of its own and hides the real type. Readers have to resolve it to learn that `inputState` gives a `TextContext`. The wanted outcome is that everything uses `TextContext` by name, so there is only one name for the input context.

Right now `InputState` is a bare alias for `TextContext`. It appears in the `EditorSession.inputState` extension's `StateFlow<InputState>` type, in the `input` parameter of `addClipboardItems` and `buildTextOps`, and in the private `inputState()` helper of `KeyboardScreenModel`. Since the alias wraps nothing, I drop it and write `TextContext` directly. I considered keeping the alias and deprecating it, but this looks like internal plumbing, and two names for one type is the confusion I want to remove. Behaviour doesn't change, because an alias is type-identical to its target and callers passing a `TextContext` still compile.

Deleting the alias means every reference has to be updated in the same change, or the build breaks. I need to search the project for any other `InputState` uses, including imports, before removing it. I'll keep the `inputState` property and function names, which avoids churn at call sites. No new test is needed. A successful compile is the real check, and existing tests of `buildTextOps` should still pass.